The favourites screen should show how many favourites the user has in each list. The warning count shows up, but the other list's count (the vecenter list, favourite type "4") probably stays empty or wrong. Users need both counts on this overview before opening a list.

Today the test for the favourites screen only pins down the warning count. It waits for favorite_warn_item_count_tv to fill, then compares it with the number of the user's stored favourites of type "1". Nothing checks favorite_vecenter_item_count_tv. The activity probably never loads or shows the type "4" total at all, or loads it wrongly. I still need to look at how FavoritesActivity asks the backend for counts. Then I either make a second request for type "4" or reuse the existing request with a different type, and set the second text view the same way as the first.

I rename the test so it says it checks both counts. It counts type "4" favourites for the same uid in the stub server's store and waits until the vecenter text equals that number as a string. The two loads may finish in either order, so the test waits on the exact value rather than on non-empty text. If the user has no such favourites, the view should read "0" and not stay blank. The test still opens the lists afterwards.